The helper class `f` exposes its static methods under single-letter names such as `a`, `b`, `c` and `f`, with several unrelated overloads all called `a`. Call sites in the editor activities and the tests say nothing about what they do, whether that is blurring a bitmap, building an asset URI, reading the saved-photo history or adding a sticker. Give these helpers names that describe their behaviour, so the editors and tests can be read and maintained without digging into `f`.

In PhotoEditActivity I call `f.f(path)` to turn an asset path into a `file:///android_asset/` Uri for the cover adapter and for the `ass_res.png` Glide load. I call `f.a(bitmap, 25, false)` to blur the downscaled background on a worker thread. Elsewhere `a` also means dp-to-px, get an ImageView's bitmap, open the picker, add a sticker, send a touch, write a GIF and save the history. So the name tells nothing, and which method runs depends only on the argument types. That is the real problem. A plain rename with unchanged signatures and bodies fixes it without touching behaviour. Adding wrapper methods alongside the old ones would keep the ambiguous overloads around and only double the API. I am renaming: `assetUri`, `blur`, `getBitmap`, `getHistory`, `createOutputFile`, `addStickerBitmap`, and so on.

Every caller has to move with it, or the build breaks. That covers this activity, CoverEditActivity, StickerEditorActivity (which uses the fully qualified `a.a.b.b.g.f`), and ScreenTest. The blur helper's declaration also needs a look, since I only know it by its call sites. While renaming `sendTouch` I will correct its comment: the method passes the action straight to `MotionEvent.obtain`, so the value is a MotionEvent action. The existing tests already cover the behaviour, such as the grey pixel check on the blurred background and `assetUri("ass_i/1.png")` as the first cover item. They only need the new names, and they should pass unchanged otherwise.